After the user starts and then cancels their first workout, the app offers no next step from the dashboard. The onboarding tour should continue with a hint on the bottom bar that leads to the plan tab. New users learn where their plan lives without having to find it on their own.

Right now DashboardView's onResume only calls viewModel.reload(), so returning to the dashboard never moves the tour along. The tour hint should appear when the user comes back from the first workout session. Resume is exactly that moment, and it also covers other returns to the dashboard. So in onResume I ask QuestUseCase.getNextOpenQuest() for the next open quest and hand it to MainActivity.showNextQuest, which draws the hint on the bottom bar. Keeping the decision in the activity probably makes sense because it owns the bar. The cast of context to MainActivity assumes the view always lives inside MainActivity, which still needs a look. What showNextQuest does when no quest is open also needs checking.

One catch is that the plan item is hidden in the bar and only gets its place at a later layout pass, so the hint has to follow it there. The test should open a session, back out with RESULT_CANCELED, find exactly one TapTargetView in the decor, force a layout, and wait until the hint is visible. It should then tap the item's centre through the hint and wait until planView is shown.